The chat list's swipe-to-delete menu is set up through single-letter calls on the swipe menu item and menu, whose meaning is unclear. Anyone reading or changing this menu has to guess what each call does. The setup should read plainly, while the delete item behaves exactly as it does today.

Today `ChatListMenuCreator.create` builds one `SwipeMenuItem` and makes four calls on it and on the menu. `b` takes a `ColorDrawable` of rgb 0xF9, 0x3F, 0x25. `g` takes the pixel value from `CommonUtils.dpToPx` for 90f. `e` takes `R.drawable.ic_delete`. `menu.a` takes the item. Only the arguments hint at what each call does, so the names are the whole problem. I am switching to descriptive methods for background, width, icon and adding an item. Those methods have to exist on `SwipeMenuItem` and `SwipeMenu`, and I still need to check that they do. I could keep the short names as aliases next to the new ones, but then there would be two spellings of every call, so I'm not doing that.

The same renames are needed wherever these calls appear. `SwipeMenuCreatorImpl` builds call, message and delete items the same way. Other callers probably exist too, and I need to look for them. Behaviour must not change: same colour, same 90 dp width, same icon, and one item added. A test should check that the chat list menu ends up with exactly that one item and those values. It should also check that `SwipeMenuCreatorImpl` still adds its three items and still increments `lastIndex`.